When a VPN sign-in or configuration import is refused, the VPN settings page shows nothing. The view model receives the result of the submit and throws it away. The sign-in form then stays open with no message, and the user cannot tell whether their account number, credentials or pasted configuration was rejected, or why. The sign-in form should show the reason after a refused attempt, whether that is the sign-in error or the problem with the configuration, so the user can correct their input and try again.

Today both `submit` overloads on `VpnAccountManager` return an `ImportOutcome`. The voucher and credentials sign-ins go through the `StreamTarget` overload, and config imports go through the `provider`/`ImportTarget` overload. The caller drops that outcome. `ProviderSignIn` carries an optional `SignInError`, but it has nowhere to put a configuration problem, so even a page that wanted to show a rejected config could not.

I'd rather not rework the view model to keep the outcome. Instead, I'll record the outcome in the two `submit` overloads every submit already passes through. Each `submit` gets `.also { lastSubmit.value = it }`. `lastSubmit` is an extension property that looks up a `MutableStateFlow<ImportOutcome?>` per manager in a synchronized `WeakHashMap`. The map is weak so that managers are not kept alive by it. It is synchronized because submits and page collectors may run on different threads. The page model can then combine `manager.lastSubmit` with the view model's state and fill in the dialog. `ProviderSignIn` gains `problem: ConfigError?`, which defaults to null so existing constructions still compile. The sign-in form in the Java settings content also needs to read and draw it.

There are edge cases. The refusal should apply only when the dialog is a `ProviderSignIn` that is not busy, so a stale refusal doesn't sit on top of a submit that is still running. I also need to check that a later successful outcome, or switching providers, doesn't leave the old error showing. Resetting `lastSubmit` when the dialog changes probably needs a look. A test should pin down three things. A rejected sign-in sets `lastSubmit` to the rejection. A rejected import surfaces as `problem`. Two separate manager instances do not share a flow.